In the day-tap handler, selecting a weekday still force-casts the element it takes from the shift's weekday data array to ShiftWeekdayData. The array should give that type itself, so the handler can drop the cast and the compiler checks the element type. Selection behaviour stays as it is.

When a day is tapped, the handler reads the element at dayPosition from fragment.shiftData.getShiftWeekdayDataArray() and casts it to ShiftWeekdayData before storing it in fragment.shiftWeekdayData. Then it updates the weekday text view from getCurrentWeekdayText(). The cast is probably needed because the array getter returns a raw or loosely typed collection. That means a wrong element type would only show up as a ClassCastException at runtime. The existing comment says an out-of-range position throws and leaves shiftWeekdayData, the label and the day views unchanged, and I keep that behaviour.

The fix belongs at the source: the getter in the shift data class should declare an element type of ShiftWeekdayData. Once it does, the cast here is redundant and can go. I still need to check the other callers of getShiftWeekdayDataArray for similar casts, and check that the backing field is typed to match. Behaviour does not change. A test should confirm that a valid position still sets shiftWeekdayData and updates the label, and that an out-of-range position throws without changing any of them.